HostReplaceInterceptor rewrites the stored host anywhere it appears in a request URL, including inside the path, the query, or as part of a longer host name. Only the leading host should be swapped, so URLs that merely contain that text are not corrupted.

Right now, once the early-return case is passed, the interceptor calls url.replace(this.host, host) on the whole URL string. That swaps every occurrence. A query parameter that echoes the base address gets rewritten. So does a path segment containing it. A URL whose host only starts with the stored host, with the name continuing past it, gets mangled too. The fix is to replace only a prefix. I don't want a regex or a replaceFirst, because those would still match in the wrong place.

So I check url.startsWith(this.host). Then I require that what follows is either empty or begins with '/', '?' or '#', which means the authority really ends there. In every other case the URL is parsed unchanged. A test should cover the exact host, a host followed by a path, query or fragment, a longer host name, and the stored host showing up only inside the query.